setFB_XMLFile takes a file name and builds the full module path for it in fb_xml, but it then opens the bare name instead of that path. The file is probably not found, and fb_xRoot is never parsed. The parser should load the XML file from the module path it records.

Right now setFB_XMLFile builds fb_xml as "local:|module://" plus the module name from TYPE.getModule(), then "/XL10NextGenXML/" plus l. The stream is opened with BOrd.make(l), though, so the module prefix is thrown away. Callers pass a plain file name, so that ord most likely resolves to nothing, or to the wrong thing. The exception goes to the catch block and gets logged, and fb_ins and fb_xRoot stay as they were. Both the recorded path and the parsed content are meant to point at the same file, so the fix is to build the ord from fb_xml. Rebuilding the string a second time would let the two drift apart.

The comment above the method describes the old split between opening l and recording a separate path. It needs to say that the recorded path is what gets opened. A test should pass a name that exists under XL10NextGenXML and check that fb_xRoot is filled in. It should also pass a missing name and check that the error is only logged and the earlier fields are left alone.